We need an operator that cuts a stream into consecutive windows. Each time a separate boundary source signals, the current window should close and a new one should open. Downstream receives each window as its own subject. The first window must exist before the first item arrives.

Disposing the outer subscription should stop new windows from opening. Upstream, however, should stay alive until every window already handed out has terminated.

On completion or error, the open window and downstream should both get the terminal signal.

Without this, callers have to hand-roll this batching and tend to get the cancellation and ordering wrong.

Today ConcatMapObserver only maps each upstream item to an inner source and runs those one at a time. The inherited AtomicInteger serialises drain requests. It already owns most of what a window operator needs: a downstream observer, a prefetch size, an AtomicThrowable for errors, a volatile done flag and the get-and-increment drain idiom. What it lacks is any notion of a currently open window, a boundary signal, or lifetime tracking that outlasts dispose. I plan to add a second constructor, taking downstream and prefetch, that switches the class into a window mode. A non-null wip field is the mode test. The concat constructor sets all the new fields to null, so its existing paths stay as they are behind that check.

A separate class is the obvious alternative. Reusing this one lets the window path share the drain counter, the errors container and the onError plumbing that already routes a throwable into AtomicThrowable. The cost is a branch at the top of drain, dispose, isDisposed, onNext, onSubscribe, onComplete and onError.

In window mode, upstream items and a shared COMPLETE_SENTINEL object go into one PolymorphicHolder queue. The ordering between items and boundaries is then whatever order they were offered in. A BoundaryObserver built with this as parent probably calls enqueueSentinel on each boundary signal. I need to check that it does, and that its dispose is idempotent, since I call it from dispose, onComplete and onError. In onSubscribe I use DisposableHelper.setOnce on the upstream reference. Only a successful set enqueues the first sentinel, which guarantees a window exists before any item is polled. Downstream's onSubscribe is not called here, so the subscribing side probably handles that; it still needs a look.

Lifetime is the subtle part. wip starts at 1 for the main subscription. Each window opened in the drain loop increments it. The class implements Runnable and passes itself to each UnicastSubject, which probably invokes it on terminate. run() decrements wip and disposes upstream at zero. dispose flips windowsCancelled once, disposes the boundary observer and releases the main count. This way an open window can keep draining upstream after the outer consumer leaves, while no new window is created once windowsCancelled is set.

The drain loop runs while wip is non-zero, and ends in one of these ways:
- If done is set and an error is recorded, queued items are dropped and the error goes to the open window, then to downstream.
- If done is set and the queue is empty, the terminal result goes the same way: complete when no error was recorded, the error otherwise.
- A sentinel completes the current window and, unless cancelled, opens the next one and emits it.
- Once wip reaches zero, the leftover queue is cleared and the window reference is dropped.

onComplete and onError also dispose the boundary observer so it stops enqueuing sentinels after termination.

Tests should pin down several things:
- The first window arrives on subscribe, before any item.
- Items land in the window that was open when they were queued.
- A boundary signal completes one window and emits a fresh one.
- After dispose with a window still open, upstream is not disposed until that window terminates. After dispose, no further windows are emitted.
- An upstream error reaches both the open window and downstream, and items queued behind it are dropped.
- Completion completes the open window before downstream.
- The concat-map path still behaves exactly as before.